Leaving the file browser, whether by the cancel button, by confirming a chosen ringtone, or by pressing back at a top-level directory, releases the media player early, which can lead to errors once the activity is torn down. Leaving the screen should cleanly stop any preview music.

Right now every exit path from FileBrower calls mediaPlayer.release() just before finish(). This happens in the button1 case, in the button2 case after SetClock2.MusicPath and SetClock2.bell are set, and in the back-key handler when the current path is a top-level directory such as "/system/media/audio" or the cache directory. In onClick, stopMusic() has already run before the switch. Releasing by hand in each branch ties the player's lifetime to those particular exits rather than to the activity itself. If the teardown code (probably onDestroy or stopMusic) touches or releases the player again, it acts on an object that is already released.

I'll drop the three manual release calls and let finish() proceed. Each branch would otherwise need its own release call, and that is easy to miss on any new exit. Before doing this I still need to confirm that this file releases the player exactly once during activity teardown. If it does not, I have to add that there, so that exiting by the back key, which does not go through onClick, still frees it. A test should open the browser, preview a file, then leave by each of the three paths and check that no exception occurs and playback stops.